The PPG runtime callbacks have inconsistent names in the runtime host adapter's constructor. Today some put "ppg" first and others put it in the middle: ppgIngressSnapshot, ppgQueueSize, droppedPpgPackets and resetPpgAcceptedTiming. This makes it hard to trace each one back to the PpgRuntimePorts field it comes from. The four should follow one uniform naming pattern, and the factory's documentation should describe that pattern accurately. Behaviour must not change.

The adapter takes four lambdas for the PPG runtime: ppgIngressSnapshot, ppgQueueSize, droppedPpgPackets and resetPpgAcceptedTiming. It exposes them through ingressSnapshot(), packetQueueSize(), droppedPacketCount() and resetAcceptedTiming(). The factory fills them from PpgRuntimePorts fields named ingressSnapshot, queueSize, droppedPackets and resetAcceptedTiming. Two of the adapter names just add "ppg" in front of the port name. The other two insert "Ppg" in the middle of the port name, which is why the mapping is hard to follow. The factory's KDoc claims the names "gain a ppg prefix". That holds for the first two but not for droppedPpgPackets or resetPpgAcceptedTiming.

I'll prefix every port name with ppgRuntime, giving ppgRuntimeIngressSnapshot, ppgRuntimeQueueSize, ppgRuntimeDroppedPackets and ppgRuntimeResetAcceptedTiming. Then each name is the port field plus one fixed prefix, and it matches the ppgRuntime variable in the factory. I could rename the public adapter methods instead, but I'll leave them alone so callers outside the adapter don't change. The factory's named arguments in create must be renamed too, and its KDoc example updated. Other code that builds the adapter with named arguments, probably test fixtures, still needs a check. Nothing at runtime changes. A test only needs to confirm that each public method still calls the matching port lambda.